The sound player screen has two problems. With no sound to play, it closes but still runs action-bar setup, which reads the missing sound's name and can crash. And after the app goes to the background and comes back, playback is gone and does not return. The screen should exit cleanly when there is no sound, and playback should come back after resuming.

Right now onCreate calls finish() when soundDTO is absent, but finish() only schedules the close. Execution falls through to initActionBar(true), which reads soundDTO's name, so a null sound reaches it. Returning right after finish() stops that. I'll rewrite the comment there to match.

In onPause the media player is released and set to null, but currentState keeps whatever it was, possibly playing, so the UI and state no longer agree. I'll call setState(State.STOPPED) before releasing. There is no onResume, so nothing ever rebuilds the player. A new onResume will set currentState to DOWNLOADING and call download(soundDTO), reusing the path onCreate already uses. It only does this when mMediaPlayer is null, soundDTO is present and the state is not ERROR, so a failed sound isn't retried on every resume. The first resume after onCreate probably sees a player that is still null while download is in flight, and could start a second download. That needs a check. Tests should cover that a null sound finishes the screen without touching the action bar, and that pausing and then resuming starts a fresh download.